Several breathing-related fragments fail as soon as they attach. The demo breath screen, the breathing sessions list, the breath debug panel and the voice prompts bottom sheet each ask the fragment component for their own injector. The fragment component does not provide those injectors, so the cast fails and the fragment crashes. The two breathing screens also never receive the action dispatcher they depend on. All four should open and be injected like the other fragments, so the breathing feature and its debug panel work again. The practice screen and its exit dialog should stay out for now.

Right now the `FragmentComponent` abstract class implements injector interfaces for a set of fragments, such as `CacheDebugPanelInjector` and `DiscoveryFragmentInjector`. The breathing injectors are commented out, and so are the matching abstract `injectDemoBreathFragment` and `injectBreathingSessionsFragment` functions and the `inject(fragment: …)` overrides that delegate to them. There is also no override for the breath debug panel. Each fragment's generated base casts the component to its own injector. `VoicePromptsBottomSheetBase` states this directly: the component must implement `VoicePromptsInjector`, or the cast throws. That cast failure is the crash.

The fix is to follow the pattern the class already uses. For fragments whose inject method takes a fragment argument, I declare a named abstract function per type. `FragmentComponentImpl` implements it, and the interface's `inject(fragment)` override delegates to it. I do exactly that for `DemoBreathFragment` and `BreathingSessionsFragment`. In the impl, both functions now set `fragment.actionDispatcher` from `appComponent.actionDispatcherProvider`. The old commented bodies set `permissions`, but that is no longer what these screens need.

For injectors whose method takes no argument, the class maps the interface method to one of its short no-arg functions. An example is `injectPrivacyChoicesFragment() = injectY()`. I map `injectBreathDebugPanelFragment()` to `injectB()` in the same way. I still need to confirm that `injectB` is declared among the abstract functions and that its impl does what the panel needs.

I could re-enable every breathing injector at once, including the practice screen and `ConfirmExitBreathingDialogInjector`. Those pull in `BreathingPracticeViewModel` and the practice wiring, which is still commented out, so I leave them out deliberately.

`VoicePromptsInjector` declares a plain no-arg `inject()`, and the class already has `override fun inject() = injectW()`. In Kotlin, identical signatures from several supertypes collapse into one override. So the existing override probably satisfies the new interface too, and voice prompts would end up running `injectW()`. I need to check that this is the right behavior for the sheet and not an accidental reuse. If it is wrong, the fix belongs in the interface, not in another override, which would not compile. The two argument-taking `inject` overloads have distinct parameter types, so overload resolution stays unambiguous.

Visibility is the other trap. A public abstract function cannot expose an internal type. That is why `BreathingSessionsFragment` has to drop its `internal` modifier, and `DemoBreathFragment`'s visibility needs the same check.

Beyond this class, a few other places change with it. `FragmentComponentImpl` gets the real imports and bodies. `BreathingSessionsFragment` becomes public, and its screen call uses the `state` parameter name. The voice prompts base now goes through `generatedComponent()`, `FragmentComponentManager.createContextWrapper` and `FragmentGetContextFix`. Those helpers must exist in the packages it imports. The injector interfaces themselves also need a look, to make sure their method names match the overrides here exactly.

A test should attach each of the four fragments to a host activity and assert three things: no `ClassCastException` is thrown, the fragment reports itself as injected, and `actionDispatcher` is non-null on the demo breath and sessions fragments. A simpler unit check can assert that the component is an instance of each of the four injector interfaces. It should also assert that the component still does not implement the practice and confirm-exit injectors, so that exclusion is pinned down.